ReceiptPresenter_Factory and its neighbouring factories and injectors are typed against a provider interface, `a_2` from `p7`, whose name says nothing about what it is. Some classes use that type, others use `InstanceProvider` or `b_2`, so the wiring is hard to read and does not line up with the standard injection API. The wanted outcome is that ReceiptPresenter_Factory and related classes use the standard `javax.inject.Provider` (and Dagger's `MembersInjector` where applicable). They should build presenters exactly as they do now, with the same argument order and the same two-phase construction.

Right now ReceiptPresenter_Factory implements `a_2<ReceiptPresenter>` and holds twelve `a_2` fields. The first six (affiliate model, identity model, crash tracker, auto-receipt flag, analytics, config) are the constructor sources. The last six carry the `m` prefix and, according to the class comments, only feed the field assignments in get(). Both the public constructor and the static create() take those twelve sources in the same order: six constructor sources, then six field sources. create() only forwards them to the constructor. The `a_2` name gives no clue what the type promises beyond apparently having a get().

The problem is about types, not behaviour. The sibling classes use a mix of `a_2`, `b_2` and `InstanceProvider`, and the HTTP client factory even has `w_2` standing in for the client type. A reader can't tell which of these are the same contract. Code that wants to hand in a `javax.inject.Provider` can't pass one here without adapting it. Retyping everything to `javax.inject.Provider` removes that friction and makes the factory's contract obvious.

I'm doing a straight type substitution rather than writing an adapter that wraps `Provider` as `a_2` or the other way round. An adapter would leave two parallel abstractions in the graph and add an indirection on every get(). The class only relies on the sources being things it can call get() on, so the plain interface fits. I'm deliberately not reordering parameters or merging the two halves into one set of sources. The constructor comment warns that swapping the halves still compiles, because each type appears twice. A careless edit during the retype could silently send field sources into the constructor. So I keep both parameter lists, the field assignments and create()'s forwarding call in exactly the same order as today.

The edge cases come from that duplication. The constructor and the fields may still receive different instances, and that must keep working. Nothing here should start sharing one source between the two phases. I also need to check that the get() body uses only get() on each source and nothing else specific to `a_2`. If it does, `Provider` has no matching method and the body needs a look.

The same retype has to happen in ReceiptPresenter_MembersInjector, which moves from `b_2` to Dagger's `MembersInjector` with `Provider` sources. Its create() should return the interface type, and its comment should name that interface. SendSmsReceiptPresenter_Factory, IdentityAuthLoginToggle_Factory and JsonRpcHttpReaderClient_Factory get the same treatment. The last one also needs `OkHttpClient` in place of `w_2`. Whatever components or modules call these create() methods probably pass `a_2` instances today, so they will need updating as well. I still need to check whether any other use of `p7.a_2` remains once these classes switch.

A test should build ReceiptPresenter_Factory with twelve distinct stub providers. It should assert that the constructor arguments come from the first six and the assigned fields from the last six, so a swapped order fails loudly. It should also confirm that create() produces the same wiring as the constructor, that the factory can be used as a `javax.inject.Provider<ReceiptPresenter>`, and that nothing is fetched from any source until get() is called.